The shop's layout lists draw no cards, so a player cannot see or tap a power package, and the shop tests fake the tap. The store also starts with no products. The shop test class should check the real flow. Power cards should show each package's title and open the purchase screen when tapped. Buying a power or a life refill without enough coins should open the coin shop for the shortfall and give nothing. The store should list its products, a purchase should end unpaid, and the remove-ads offer should appear once its conditions hold. Tests should not leak state into one another.

Today `buyingAPowerWithCoinsTakesTheCoinsAndGivesThePower` cannot tap a card, because layout lists have no row provider and draw nothing. It works around this by building a `PurchaseScreen` by hand, using the bounds of panel 37 in place of the card's. The store test asserts that billing setup state is 0 and that there are no products, which records the missing catalogue instead of checking it. The lives test sets `GameState.lifeRegenInterval = 1800` itself, because the field has no default.

The plan is for `BaseScreen` to act as the lists' `RowDataProvider`, with each row built from its template child, and for `MainGame` to register the coin, bundle and remove-ads SKUs before the store is initialised. Some related code also needs fixing. `Hub.dispatch` should subscribe, not post. The order of the row-binding hooks needs correcting, and so do the arguments that `Widget` passes to `bindItem`. Hit testing should skip plain `NineSliceSprite` backgrounds, so that a tap reaches the card instead of its frame. Giving `lifeRegenInterval` a default of 1800 in `GameState` lets the test stop setting it.

For the tests, I want real touches and not hand-built screens. I'll add a small helper that takes list 200's item at an index with template 202, finds the centre of the card on screen, and sends a touch down (0) and a touch up (2) there. A tap sent by message id would skip the hit test and the row binding, and those are exactly what is being fixed. The first test also checks that label 504 on the card holds the title of `powerPackages.get(0)`, which proves the row was bound to the right data.

The shortfall test pins down the numbers. With 150 coins and no lives, the refill opens `ShopScreen2` with `coinsNeeded` 50, since the refill costs 200, and it lists three offers. Backing out must leave the life count at 0. Buying power card 2 must show `cost - 150` as the amount needed. The first listed product must cover that amount, while the first of `ShopOffer.buildCoinOffers()` must not, which shows the list is filtered down to the offers that cover the shortfall. The booster count and the 150 coins must stay the same.

The store test now expects `hasProducts()` and not busy. The purchase callback may arrive on the looper, so I'll idle for 200ms before asserting that the code is 1 and that no items are owned. The offer test sets `idleCount` to 15 and calls `OfferManager.showFirstOffer()`. It expects an `OfferDialog` whose SKU is "removeads". After tapping 50 and idling, the dialog should still be on top, not accepted, with its menu hidden, and `isNoAds()` still false.

Two edge cases come from running in one JVM. Statics outlive an activity, so a wheel left open by an earlier test's launch could block the next one. `setUp` resets `WheelSpinner` to state 0 before building the activity, as a fresh launch would have it. Also, after the refill, the lives popup probably no longer returns straight to `ChapterScene`, so instead of waiting for that scene, the test idles in 100ms steps, at most 30 times, until lives reach the cap. It then checks the cap and the 800 coins left.